The auth screens describe callbacks with several parallel sets of function types for the same arities. The sign-up and password-reset form body takes its submit callback as one kind of no-argument function, then casts it to a different kind when building the submit and button actions. Meanwhile the login and send-code forms use yet another set. A callback built for one screen cannot be handed to another without casts that can fail at runtime. I want every auth form and its submit action to agree on a single family of callback types, so callbacks pass between them directly.

AuthFormContent declares itself a ThreeArgFunction and stores its submitCallback as a NoArgFunction. Both constructors take the submit callback as a NoArgFunction, and the case-1 constructor also takes the secondary callback that way. Inside the body, the text-field change handlers are cast to StringFunction before they reach FormFields.textField, and the remembered actions are cast to NoArgFunction before they reach FormFields.button. The password-reset branch also builds two PlaybackAction instances, and there the same submitCallback is cast to functions.Lambda0. So one object is treated as a NoArgFunction in one place and a Lambda0 in another. That only works if every callback a caller passes implements both. LoginForm and CodeForm use Lambda0, Lambda1 and Lambda3 throughout, and AuthSubmitAction implements NoArgFunction. The callback types are split across files with no common type.

The root cause is two parallel naming schemes for the same zero-, one- and three-argument shapes. Every crossing between them needs a cast the compiler cannot check. I plan to move the whole auth area onto one arity-numbered family, Function0, Function1 and Function3. AuthFormContent, AuthSubmitAction, LoginForm and CodeForm would then implement and accept the same interfaces. The PlaybackAction casts become casts to functions.Function0, and the callback really is that type.

I could leave the types alone and add small adapters where one family meets the other. I'd rather not. AuthFormContent remembers its actions and checks composer.changed(submitCallback) before it rebuilds them. An adapter created during composition would probably be a fresh object each time, so those identity checks would fire on every pass and the remember logic would stop working. Renaming the types keeps the caller's own instance flowing straight through. That also matters for secondaryCallback in case 1, which is passed to the "Já tenho conta" button without being remembered because its identity comes from the caller.

A few details need care. The secondaryCallback field stays typed as Object because case 0 stores an ApiClient there. Only the case-1 constructor parameter and the cast at the button change, and the comment above that cast should name the new type. The casts of remembered values to Function1 and Function0 are still unchecked. They rely on the handler and action classes stored in the composer implementing the new interfaces, so each of those classes needs a look too. The PlaybackAction constructor probably needs its callback parameter retyped to match. The FormFields.textField and button signatures must accept Function1 and Function0. Anything that constructs AuthFormContent or AuthSubmitAction, including AuthFlow.submit's callback parameter, also needs checking.

The remaining changes are mechanical. The imports for the old names go away, and the local variables that hold this.submitCallback in both branches get the new type. In AuthSubmitAction the locals keep the name noArgFunction, which is fine even though the type changes. None of the composer keys, flags or label strings move, so rendering should be unaffected.

A test should build AuthFormContent through each constructor with plain Function0 lambdas and compose it without a ClassCastException. It should trigger both the keyboard done action and the "Trocar senha e entrar" button, then check that the same submitCallback instance is reached through PlaybackAction. For the sign-up case, it should confirm that "Já tenho conta" invokes the caller's own secondary callback. It should also confirm that recomposing with an unchanged callback does not rebuild the remembered submit action.